When a lead's sales input form is saved, the inspection notes and inspector survey are always overwritten. A form that never shows those fields therefore wipes the stored values to null. Saving should change these fields only when the form actually shows them, so existing inspection data isn't silently lost.

Right now the save path calls setInspectionComments and setInspectorSurvey straight from inputValues, with no check. The existing comment admits that a form without the "inspectionNotes" or "inspectionSurvey" keys sets both to null. The fields only appear on the form under certain conditions that getLeadSalesInputFields decides. Any lead whose form leaves them out loses its inspection data on every save.

I could guard each setter with a containsKey check, as the "leadPaid" handling does. I'd rather mirror the same condition getLeadSalesInputFields uses to draw the fields: no campaign assignments, a property whose new-leads program is internal alarm sales, and a program description that isn't REMARKETED_LEADS. Null checks on getProperty() and getNewLeadsProgram() are needed so the condition can't throw on a lead without those. That keeps the semantics that a drawn field left blank still clears its value. I should confirm the condition really matches getLeadSalesInputFields and keep the two in sync, probably by rereading that method. Tests should pin down two things. Saving a remarketed, campaign-assigned or non-internal lead keeps its stored comments and survey. Saving an eligible lead with blank fields clears them.